The cancel-order listeners store the chosen cancel reason in activity fields with vague names, `message` in one activity and `lastDisplayText` in another. This hides what the value is and makes the cancel flow harder to follow. The field, and nearby parameters like the order id, should be named for what they actually hold.

In CancelReasonCheckListener, picking one of the fixed radios hides the free-text box and writes that radio's label into activity.message. The click listener later sends whatever that field holds to cancelOrder. The name `message` suggests a display string, not the cancel reason passed to the server. The JC side uses `lastDisplayText` for the same role, so the two flows read differently even though they behave the same. I am renaming the activity field to cancelReason and updating this listener's assignments and its class comment. Behaviour stays the same.

The rename has to land everywhere the field is read or written. That includes the activity itself and CancelOrderClickListener, which both reads the field and passes it to cancelOrder. The stale `action` parameter there becomes orderId. If I miss a reference, the build breaks rather than misbehaves, so compiling is the main check. A test could still confirm that checking a fixed radio sets cancelReason to its label and hides the text box.